Row taps in the shared list adapter sometimes hand the screens a stale item. After a screen reloads its list with fresh objects that compare equal to the old ones, the rows aren't rebound, so a tap still reports the object from the earlier load, and the row keeps showing it. The screens work with the newly loaded objects, so they end up acting on data they no longer hold. Every kind of row tap should report the item currently at that row's position, and the row should show that same item.

In onBindViewHolder, CommonAdapter reads getItem(position) once, sets it on the binding under itemVariableId, and then every click path closes over that local `item`. That covers the View.OnClickListener built for bindings that take one, where a tap on the root goes to onItemClick and any tap goes to onItemChildClick. It also covers the root listener for an OnItemClickListener, the Function2 lambda and itemDispatcher. The position argument is read at tap time from holder.bindingAdapterPosition, but the item is not. When a reload yields items that the diff treats as the same with equal contents, ListAdapter does not call onBindViewHolder again. The listeners then keep the old instance while getItem at that position returns the new one.

I'd rather not force rebinds to fix this. Making the diff report changed contents, or dropping the diff for a full refresh, would rebind every row on every reload and lose the point of using ListAdapter. Looking the item up when the tap happens is cheap and fixes every path at once. So I'll add a small local helper inside onBindViewHolder. It reads holder.bindingAdapterPosition and returns getItem(it). While the tapped item is in hand, it also sets it on the binding, so the row shows the object the screen was just given. Each of the four click paths calls it once per tap and passes that one value to both callbacks where there are two, so onItemClick and onItemChildClick get the same object.

The edge case is a row that is animating out. Its bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem would be wrong there, so the helper falls back to the item captured at bind time. The position argument handed to the listeners stays holder.bindingAdapterPosition, unchanged. RecyclerView is not yet imported in the file, so that import is needed for NO_POSITION. The setVariable at tap time does not call executePendingBindings. I expect the binding to apply it on its next pass, but that is worth checking.

A test should submit a list, then submit equal but distinct instances, and tap a row through each path. It should assert that the listener receives the new instance by identity and that the binding's variable now holds it. A second case should tap a row while it is being removed and expect the originally bound item.